The raster map screen talks to osmdroid through names that say nothing: the map view type is org.osmdroid.e.e, the location overlay is org.osmdroid.e.a.a.d_2, and zoom, centre and location tracking go through calls like a(), b(), c() and d(). Comments have to explain what each one means, and the marker overlays, layout listener, my-position button and screen test use the same names. I want all of this written against osmdroid's readable, documented API names, with the map behaving exactly as it does now. That way the code can be read, reviewed and maintained without guessing.

Right now the fragment keeps three fields typed with unclear names: mapView as org.osmdroid.e.e, myLocationOverlay as org.osmdroid.e.a.a.d_2, and tileProvider as org.osmdroid.ResourceProxy. initMap builds the layout params with org.osmdroid.e.f and the location overlay with an org.osmdroid.e.a.a.a_2 provider. It calls myLocationOverlay.c() to start tracking. The controller methods a(...) and b(...) set zoom and centre. onPause calls d(), and onResume calls c() again. Every osmdroid class except GeoPoint is written fully qualified inline, so lines like the MapTileProviderArray construction are long and hard to scan. The code works, but a reader can only follow it through comments such as "onResume calls c() and onPause calls d()".

The need is readability, not a behaviour fix. The map view is osmdroid's MapView with its nested LayoutParams. The overlay is MyLocationNewOverlay fed by a GpsMyLocationProvider, and c(), d() and a() are enableMyLocation, disableMyLocation and getMyLocation. On the controller, a and b are setZoom and setCenter. I'll import the classes at the top: DefaultResourceProxyImpl, ResourceProxy, MapTileProviderArray, IArchiveFile, MBTilesFileArchive, MapTileFileArchiveProvider, MapTileModuleProviderBase, TileSourceFactory, XYTileSource, SimpleRegisterReceiver, MapView, GpsMyLocationProvider and MyLocationNewOverlay. Then each use site can say the short name. I could leave the fully qualified forms and only swap the opaque packages. But the imports make the tile-source and archive-provider setup much easier to read, so I'll do both. I also need to confirm that the osmdroid dependency the build uses exposes these names. The build configuration probably needs a look too.

Behaviour must stay identical. The tile source stays "mbtiles" with zoom 1 to maxZoom, 256-pixel tiles and ".png". setUseDataConnection(false) and the MAPNIK tile source stay. The MB size label stays. The null checks on myLocationOverlay in onPause and onResume stay. The order matters in initMap: the overlay is still created after mapView because it takes the view, it is added to the overlays, and then tracking is enabled. I'll update that comment to use the real method names.

One edge case is the shadowing in the archive branch. The local MapTileProviderArray is also called tileProvider and hides the ResourceProxy field. The MapView constructor must still get this.tileProvider first and the local provider second. The no-file branch still passes null as the provider. zoomToMarkers passes center.getAltitude() to setZoom. I should check that this still compiles against setZoom's parameter type rather than assume it.

Other code has to move in step. MarkerOverlay and PositionOverlay extend the overlay class and take the map view in onSingleTapConfirmed, hit and selectMarker. They need org.osmdroid.views.overlay.Overlay and MapView. The layout listener uses the controller's a and b for saved positions, and the my-position click listener uses a() and b(). The screen test reads rasterMapFragment.mapView into a local typed as the old class, so its declared type must become org.osmdroid.views.MapView. Anything else that touches these fields or methods will need the same treatment, so I'll search the project for the remaining opaque references.

For testing, the existing screen test that reads getZoomLevel on the raster view and zooms a couple of times should keep passing unchanged apart from its type. A test should also check several things. A saved latitude, longitude and zoom in the layout listener centres and zooms the map. The my-position button shows the short toast when getMyLocation returns null. Location tracking is enabled after initMap and onResume and disabled in onPause. The archive branch builds a map view when the mbtiles file exists and is at least fileSize bytes.